SketchParser's Continuation callback is typed against a local Task2 type instead of the Play Services tasks API. Because of this it cannot plug into real Google Task chains. It should implement the standard Continuation with a standard Task so it works with the shared task code.

Right now SketchParser declares that it implements Continuation, but its then method takes a Task2. Neither Continuation nor Task is imported from com.google.android.gms.tasks, so both names resolve to local types. The method reads task.getResult(), casts it to a Bundle, and treats a null result as the service being unavailable. Other classes are moving to the real types in the same effort: NavigationUtils becomes a Continuation<Any?, Any?> taking Task<Any?>, and ChatbotRemoteApi returns Task. SketchParser has to follow, or it won't line up with the Google Task API those pieces are moving to.

The fix is to import Continuation and Task from com.google.android.gms.tasks and change the then parameter to Task. I'll keep the raw types rather than add generics, since the body already casts the result to Bundle and returns Object. That keeps the null-result handling and the exception path exactly as they are. Any remaining Task2 references elsewhere in the project still need a look. A test should check that then returns a token for a valid Bundle and throws when the result is null.